The paged goods list in fragment2 misbehaves when things go wrong. After a failed request the pull-to-refresh and load-more spinners keep spinning, and the page that failed is never requested again. A reply with no data crashes the screen. Refresh also empties the backing list without telling the adapter, so scrolling before the reply arrives can go wrong. The list should stay usable and consistent through errors and empty replies.

Right now showError in fragment2 only calls handleThrowable. The refresh layout never has finishRefresh or finishLoadMore called on it, so its indicators hang. The page counter has already been advanced for the request, so the next load more skips the failed page. My fix is to finish both indicators in showError and call mPageUtils.prePage() so the next load more asks for that page again. I apply the same fix in fragment1 and fensi_fragment. For a failed refresh, prePage presumably steps back from the first page, so PageUtils still needs a check that it does not go below the first page.

In daRe, maxpage is computed from s.getData().getCount() before the existing null check, so a null data reply throws. I guard the computation with the same null check and leave maxpage unchanged when there is no data. In onRefresh, datalist.clear() runs while the adapter still believes the old rows exist. If the user scrolls before the reply, the RecyclerView sees an inconsistent state, so I call mAdapter.notifyDataSetChanged() right after clearing. Tests should cover four cases: a network error ends both indicators, and the next load more re-requests the same page. A reply with null data does not crash. Refresh empties the visible list immediately.